When an item type renderer is registered on the vertical list view after its adapter already exists, the adapter never learns that type's layout. Items of that type then fail to render. Renderers registered late should work the same as ones registered before the adapter is built.

Right now `registerItemTypeRenderer` and the method that takes a renderer plus data only put the renderer into `itemTypeRenderers`. The adapter reads that map once, when it is set up, and calls `addItemType` for each entry it finds. So a renderer added later sits in the map but is never mapped to a layout in the adapter. The second method then calls `setData`, and the adapter probably has no layout for the new type. That is the whole bug: the map and the adapter get out of step once the adapter exists.

The fix is to forward each registration to the adapter whenever `adapter` is non-null. I'll add a small private `registerItemType` on the inner adapter that wraps `addItemType`. A null adapter still needs the existing path, where the map is read at setup. Rebuilding the adapter on every registration would also work, but it costs more and throws away its state. I should still check that calling `addItemType` twice for the same type, once at setup and again later, is harmless. A test should register a renderer after the adapter exists and confirm its items inflate the correct layout.